CPU temperature is read through several different CpuTempManager classes spread across packages, and each has its own method name (getCpuTemp, getTemperature). Screens should all read the temperature through one shared manager, so that every screen shows a consistent value and the duplicates can go.

CPUScanAndListActivity imports CpuTempManager from lib.app.main.feature.scan and calls getCpuTemp() in initData. It puts the result into cpuTemp and shows it in tvCpuTemp. Other callers use different copies. BatteryDetailADActivity uses lib.app.module.feature.monitor.CpuTempManager.getTemperature() for its close-devices thresholds. FloatingBallDialogView imports one from shared.feature.main.module.cpu. I am moving everyone onto com.cylerix.android.keepsafe.manager.CpuTempManager and its getCpuTemperature(). In this activity that means swapping the import and the call.

I could have kept the old class as a thin wrapper. Pointing callers straight at the shared manager is cleaner, and it lets the old copies be deleted. One thing to confirm is that getCpuTemperature() returns a type that still formats well in "$cpuTemp" and still compares against the integer limits used elsewhere. I also need to check that its units and rounding match the old getCpuTemp(). A quick test should check that the scan screen and the battery detail screen show the same reading for the same device state.